The phone keeps its own custom marks (the list that 设置 in SiteAddActivity opens) next to each team's stored marks. Nothing checks that opening the phone's own list leaves the current team's marks untouched. If the local page ever loaded into or saved over the team's slot, a crew's shared marks such as "杆塔巡检" would silently disappear or be replaced. I want a two-phone team-work test that proves the team's stored marks are still intact after the phone's own mark list is opened.

Both lists go through AppPreferences.saveCustomMarkTaskList and getCustomMarkTaskList, keyed by an id. A team uses its team id. The phone's own list probably uses -1. CommonActivity.startPageByLocalCustomMark is the entry point SiteAddActivity's 设置 leads to. The risk is that this page reads or writes under whatever team is current rather than under the local key. No code change is planned here. I am adding a test in TeamWorkJobsTest so that any later mix-up between the two storage slots fails loudly.

The test creates a team with newTeam and enters it with inTeam, so a current team really exists. That is the situation where a mix-up could happen. It seeds the team slot with one CustomMarkItemInfo named "杆塔巡检" and the local slot (-1) with "本地标记". Distinct names make it obvious which list is on screen. It then opens the local page from the host phone and waits until the list's tv_name rows contain "本地标记". That wait shows the page loaded the phone's own list and not the team's. It also ensures any load-time save has already run before the check. Finally it asserts that getCustomMarkTaskList(team) still has "杆塔巡检" as its first entry.

I seed the preferences directly instead of creating marks through the UI. This keeps the test about storage separation and not about the add-mark flow, which the existing delete test already exercises. The new code needs imports for AppPreferences, CustomMarkItemInfo and Collections (for singletonList). No other file has to change.